The filed-forms view model no longer builds. The shared APIs it depends on have been renamed across the app. The coroutine helper now takes its callbacks as `success` and `error` instead of `onSuccess` and `onError`. The `getDynamicString` extension import from `DynamicStringAccess` is gone, and dynamic strings are now read through `DynamicStringAccess.getString` with the resources passed in. The view model should compile against these current APIs. Fetching filed forms, loading form details, and showing the localized "withdrawn" label for withdrawn forms should all keep working as before.

Today the view model passes `onSuccess` and `onError` lambdas to the helper that runs its network calls, in both the filed-forms list fetch and the form-detail fetch. In the two places that build table rows, it labels a form whose `formStatus` is "W" by calling `context.resources.getDynamicString(R.string.withdrawn)`, which it gets from the extension import on `DynamicStringAccess`. Other screens are being moved at the same time. Fragments switch to `DynamicStringAccess.formatString` for formatted strings and to new dialog parameter names. So this file probably just has to follow the renamed signatures. Nothing here needs new behaviour.

I'll rename the two callback arguments to `success` and `error` and leave the lambda bodies alone. Success still assigns to `filedFormsData` or `formDetailData`. Error still hides the progress indicator and forwards the message to `eventListener?.showAlert`. For the label, I'll import the `DynamicStringAccess` object itself and call `DynamicStringAccess.getString(context.resources, R.string.withdrawn)`. The argument order matters here. In the fragments, `formatString` takes the resource id first, but `getString` takes resources first. I need to check that against the object's real signature, because a wrong order could still compile if an overload exists. I could add a local extension shim instead, but that would keep a pattern the rest of the project is dropping.

Both row builders hold the same conditional, so both need the change. If one is missed, that branch won't compile. Any other caller of the same helper in this view model probably needs the same rename, and I should look for any. A test should check three things. A form with status "W" should show the localized withdrawn text, and any other status should show `verStatus`. The success callbacks should fill the two live data fields. The error path should hide progress and raise an alert with the error message.